When the Open Library subcategories screen is recreated by Android, for example after a configuration change or after the process is killed and restored, it loses the category it was opened with. It should keep showing the same category's subcategories instead of coming back empty or broken.

Right now newInstance in OLSubcategoriesFragment assigns the category straight to a field on the new fragment. That works on first display. But when the system recreates the fragment, it uses the no-arg constructor and does not go through newInstance, so the field is null. Whatever later reads category, probably the presenter or the title setup, then gets nothing. The standard fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores, and to read it back in onCreate.

I still set the field directly in newInstance, so code that reads it before onCreate behaves as before. In onCreate I only overwrite it when getArguments() is non-null. I could save it in onSaveInstanceState instead, but arguments cover the case without extra state handling. A test should recreate the fragment, for example by rotating or with a FragmentScenario recreate, and check that category still matches the value passed to newInstance.